The push test for incoming messages currently skips itself. It only runs if the app's GCM listener service can be found by its class name at runtime, and today it cannot. That check is no longer wanted. The test should always run against the app's own listener, so it shows that each message posts its own notification and that each notification opens the main screen.

At the moment messageShowsNotificationThatOpensMainScreen looks up "in.zalterex.notification.gsm.MyGcmListenerService" with Class.forName. If the lookup throws ClassNotFoundException, the test sets the listener to null and calls assumeTrue, so JUnit marks it skipped rather than failed. It also needs an unchecked cast to Class<? extends Service>, which is why it carries @SuppressWarnings, and then a second cast to GcmListenerService. The Javadoc says the lookup was there because the listener names the main screen and would only come into the build with it. The main screen now comes into the build alongside this work, so the guard no longer does anything useful. Worse, it would silently skip the test if the class ever went missing.

I'll build MyGcmListenerService.class directly with Robolectric.buildService. That way a missing class becomes a compile error instead of a skip. I'll also drop the casts, the suppression, the assumeTrue import and the Service import, and shorten the Javadoc. The import for MyGcmListenerService probably has to be added or checked. The rest of the test stays the same: each message still gets its own notification, and each one opens the main screen.